The layer model and drawing view use confusing names. The text-orientation field is misspelled `stye`, and the accessor for the currently selected layer is called `gettxt`, even though it returns any layer type, including pictures and media, not just text. Rename both so the code reads correctly and callers are not misled. Behaviour should not change.

Today `DrawView.gettxt()` simply returns `points.get(id)`, the selected layer. The tests call it on picture layers as well as text ones, for example to read `angle` or `bit`, so the name lies about what it does. The `stye` field on `Point` holds the text direction. It is 0 or 1, and `toggleTextDirection` flips it. It is passed through `onPointTouch` and `settxt`, and the parameter in `onPointTouch` carries the same misspelling. I'm renaming the accessor to `getSelectedLayer` and the field and parameter to `style`. I'm doing a straight rename rather than adding an alias or keeping the old method deprecated, because every caller is inside the app and its tests.

Every reference has to move together, or the build breaks. That covers the `Point` class itself, `DrawView` (touch handling, layer creation, the toggle, `settxt`), `EMain.textDialog` and `onPointTouch`, and the assertions in `EditorTest` and `FlowTest`. I still need to check whether the field name reaches any save format, such as `EditData`. If it is serialized by reflection or by name, renaming it could change stored data. No new tests are needed. The existing assertions on the selected layer's `angle`, `bit`, `cor`, `size` and `style` should keep passing under the new names.